The float view's animation and input listeners use placeholder parameter names such as paramMiFloatView and paramAnimation. These say nothing about the values. Give them descriptive names across all these listener classes so the code reads clearly, with no change in behaviour.

NormalAnimationListener keeps a MiFloatView in its floatView field. On animation start it sets the view's status to NORMAL. On animation end it routes through PatchProxy.proxy and then logs. Its parameters are named paramMiFloatView and paramAnimation. These names carry no meaning and clash in style with the field name. I am renaming the constructor argument to floatView, which matches the field it assigns through this.floatView. I am renaming each Animation argument to animation, including the one passed into the Object array for PatchProxy.proxy.

The sibling listeners have the same problem and get the same treatment. Where they hold locals like localPatchProxyResult or localStringBuilder, those become result and builder. A keyboard int becomes keyboardHeight. The names are local, so callers, the proxy ids and the logged values stay unchanged. No new test is needed. Compiling and running the existing tests should confirm nothing shifted.